The full-image screen has a few readability problems that make it harder to maintain than it needs to be. In onCreate, the window feature requests use bare numeric literals (9l and 10l) instead of named feature constants, so a reader cannot tell which features are turned on. Several methods also copy fields into redundant local aliases or use awkwardly numbered names (theItem, itemId1, alert11). I want this code tidied so the intent is obvious at a glance, while the activity behaves exactly as it does today: same overlay features, same item handling, same menu actions and dialogs.

Right now onCreate in FullImageActivity calls requestWindowFeature(9l) and requestWindowFeature(10l) before setContentView. The long suffix on 9l makes it look like the number 91 at first glance, and nothing says what these two features are. I am fairly sure they are the ActionBarSherlock overlay features, action bar overlay and action mode overlay. I still need to check that Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_ACTION_MODE_OVERLAY in com.actionbarsherlock.view.Window hold exactly those values, because the whole point is to change nothing at runtime. The existing comment about requesting features before setContentView stays where it is, and the order of the calls stays the same.

I import the Sherlock Window class and not android.view.Window, because the activity extends SherlockActivity and its requestWindowFeature takes the Sherlock constants. Using the platform class would compile against a different set of values, so the choice matters. I also need to make sure the file has no other import named Window that would clash with the new one.

The rest is removing aliases. In onCreate, theItem is just a copy of the itemInfo field. I replace every use with itemInfo: the progress bar tag, sizesOriginal, the database addItem call, the showAdds flag, loadSmallImage and setOnDownloadButtonListener. Nothing reassigns itemInfo between the alias and those uses, so the behavior is the same. The anonymous ImageDisplayer already reads itemInfo directly, so the method is now consistent throughout. In the copyright branch the final local itemInfo only shadowed the field. An anonymous class does not read it there, so it can go, and alert11 folds into builder.create().show().

The menu_apply branch needs more care. The final local surface was probably added so the anonymous ActionMode.Callback could capture it. Inner classes can reach outer instance fields directly, so the capture is not needed. One difference is real, though: the callback will now read this.surface when a button is clicked, not the value saved when the action mode started. That only matters if surface is reassigned while the action mode is open. I should look at where surface is assigned to confirm it is set once during setup.

Inside the callback I rename itemId1 to itemId. That local shadows the outer itemId from onOptionsItemSelected, and that is legal in Java because the inner declaration sits inside an anonymous class body, not the enclosing method's scope. The callback only compares against menu_wall_apply, menu_wall_11 and menu_blur, so the shadowing cannot mix the two values up. Some readers may find the repeated name less clear than itemId1, but it matches the outer pattern and the scopes do not overlap in any confusing way.

Since the goal is identical behavior, a test should cover that. It should confirm that the full-image activity still starts with the action bar and action mode overlaying the content, so the image goes edge to edge under the bar. It should check that tapping apply, 1:1 and blur in the action mode still act on the surface, and that the copyright dialog shows the right string from R.array.copyrights for the item's site_id. A quick check that the tracked database item and the download request still use the same item data would cover the alias removal in onCreate.